The method that loads the read-message cache into a DisplayRecordStore is more verbose than it needs to be: it stores the preference value in a temporary and casts it before assigning. It should read cleanly while behaving the same, including replacing the field when nothing is stored.

Right now `get` calls `sharedPrefUtil.get` with the preference name "com.huawei.agc.appmessaging.readed", the key "readed", `ReadedMessageCache.class`, the current `recordStore.readedMessageCache` as the default, and `AgcCrypto.class`. It casts the result to `ReadedMessageCache`, holds it in a local, and then assigns it to the field. Because the target class is passed in, the utility probably already returns the requested type, which would make both the cast and the local redundant. I still need to confirm its signature before dropping the cast.

I want to assign the call's result straight to `recordStore.readedMessageCache`. The existing comment says the loaded value replaces the field even when it is null. That stays true, because the assignment remains unconditional, so I am not adding a null check or a fallback. The null guard on `recordStore` also stays. A test should pin down two cases: a stored value lands in the field, and a null result from the utility overwrites the field with null.